The map scene's update and draw code is hard to read. Locals have meaningless names such as cccc, i3, jj and ii, and there are leftover aliases like tmpLeakFix and towardsArea that only repeat another variable. The constructor builds a layout array that is never used. The public flag that controls whether the map name is drawn at the top is called active, which suggests something quite different. Please clean this up so that every name says what it holds and the dead locals are gone. Gameplay, input handling and drawing must stay exactly the same.

The scene's update loop has collected several names that hide what they do. In the action-key branch, the object scan keeps the hero under two names, toward and hero. It walks the map's object list through a variable called towardsLinkedList. It then reaches the scene, and through it the game, by going towardsArea.scene, where towardsArea is just sub.map. The auto-potion block opens with tmpLeakFix = sub and uses that alias everywhere after. The damage code keeps the knockback distance in cccc and saves the monster's direction in i3 before turning the hero around. The fade painter names its column and row counts jj and ii. The constructor allocates an int array called layout that nothing reads. The field that gates drawing the map name is called active, and its setter is setActive.

This is a readability pass, so the rule is simple: rename, inline or drop, and change no behaviour. I rename locals to match what they hold. The knockback distance becomes knockback, the saved direction becomes monsterDir, the tile counts become cols and rows, and the list cursor becomes obj. Aliases that add nothing get inlined. I read sub.heroes[sub.heroIndex].busy directly instead of through me, and pass the literals 4 and 9 straight to pickStartIndex instead of through a pos local. The layout array goes away. I also give a few setter and method parameters real names: type, show, enabled, and x and y for moveHeroes. Inside clearHeroQueues, superActor becomes hero.

One substitution needs care. The chest and recovery-point code writes pendingFlag and calls switchScreen on towardsArea.scene, meaning sub.map.scene, and I want to write sub instead. That is only equivalent if the map's scene reference points back to the scene that owns the map. It probably does, because this code runs as the active scene for that map, but I still need to confirm where map.scene gets assigned before relying on it. If a map could somehow hold a different scene, the flag would land in the wrong place. I could keep the longer path to avoid that risk, but it hides intent, so I prefer to check the assignment.

The public rename is the one part that reaches beyond this class. active becomes showMapName and setActive becomes setShowMapName, because the field only controls the map-name text drawn in the paint method. Every caller of setActive and every direct reader or writer of the field has to be found and updated. Otherwise the build breaks. I haven't checked yet whether any other class uses them, so that search comes first. I considered keeping setActive as a forwarding alias, but a misleading name kept around for compatibility would undo the point of the change.

Some details must come through untouched. The hero-busy check still breaks out of the whole switch, so auto potions and recovery points are still skipped for that frame. The chest branch still sets pendingFlag when the chest is already open and clears it before calling open() when it is closed. The knockback table keeps its exact values per kind and state, including the default of 10 and the fact that kind 6 only changes the value in states 2 and 3. The fade still covers only whole 60 by 80 tiles.

No test should notice a difference, and that is exactly what to check. A compile of the whole project should show that all references to the renamed field and setter have moved over. A short play session should cover the rest. Open a closed chest, then press action on an open one. Use a recovery point. Let auto potions fire below half HP and half MP. Take hits from monsters of different kinds and confirm the push distances and the hero's turn toward the monster are unchanged. Finally, enter a map with the name shown and then hidden to confirm the toggle still works.